Several paths in the game activity break or mislead the user. If the system wants a notification-permission rationale, the consent dialog never appears and ads never start. An interstitial that fails to show blocks every later interstitial. Passing a null unit-id list to the box-ad or reward-ad setup can crash later. If the exit dialog fails to show, the banner stays hidden and the engine stays paused. Saving a photo always reports success and leaves the output stream open. Destroying the activity leaves a timer running and can tear down the engine after a duplicate launch.

Today, when notification permission is not yet granted and `shouldShowRequestPermissionRationale` returns true, that branch only holds a comment. `getUserConsentDialog` is never reached, so consent and ad start-up stall. I will not build a rationale screen here. That branch will do what the granted branch does and continue to consent without asking again. A test can launch with the rationale flag set to true and wait until ads start.

The interstitial guard in `requestInterstitialAd` returns early while `minterstitial` is non-null. That field is cleared when a load fails and when the ad starts showing. `onAdFailedToShowFullScreenContent` only logs, so an ad that cannot show keeps the field set forever and no reload happens. I will null the field in that callback and then request the first id from `interstitialAdUnitIdList`, the same way the on-show path reloads. The list may be null or empty, so I check that before calling `get(0)`. The guard comment should list the new clearing case. A test should force a show after the ad has gone stale and check that `minterstitial` ends up as a different, non-null ad.

`initBoxAdDialog` and `initAdmobRewardAd` copy the caller's list straight into static fields. The comment says a null or empty list means an empty id is requested. But a null stored in `boxAdViewAdUnitIdList` or `rewardAdUnitIDList` will probably cause a null dereference later, wherever retry or rotation code reads those fields; that code still needs a look. The simplest fix is to store `Collections.emptyList()` in place of null, which keeps the rest of the code on a single non-null path. The local null check can stay as it is. A test should call `initBoxAdDialog(null)` and let the looper run without a crash.

In the exit dialog, `alertDialog.show()` sits inside a try block with an empty catch. By the time it is called, the banner has probably been hidden and the engine paused. The dialog's `onCancel` is what brings the banner back and resumes the engine. So in the catch I will call `alertDialog.cancel()`, which lets the existing cancel path undo that state. I avoid duplicating the restore logic in the catch because it would drift from `onCancel`. The comment must change, since failures are no longer simply ignored.

`savePhotoToExternalStorage` catches every exception and returns nothing, so `SaveImageToAlbum` shows the success toast no matter what happens. It also never closes the stream from `openOutputStream`. I will make it return a boolean: true after a successful write, false from the catch. A null `uri` already throws, so it returns false as well. The stream goes in a try-with-resources block, and the caller picks between "Photo saved to gallery successfully." and "Photo could not be saved.". A null bitmap still counts as success, as before. The test should make the provider's insert return null and check for the failure toast. It should then check that the file descriptor from a successful save is no longer valid.

In `onDestroy`, only `countdownTimer` is cancelled, but `buttonAnimationTimer` restarts itself. I will cancel it alongside the others. `Cocos2dxEngineDataManager.destroy()` runs unconditionally. A second instance that is finished inside `onCreate` never builds `mGLSurfaceView`, and it should not tear down the engine the first instance is using. So I will guard that call on `mGLSurfaceView != null`. I still need to confirm that the duplicate-instance path in `onCreate` really leaves the field null.